Settings click tracking is spread across several differently named view-model methods, such as trackSettingsClick, onSettingClicked and track. The settings navigation handlers, like those for developer settings and appearance, should all report button clicks through one consistent method, so analytics stays uniform and the handlers match the rest of settings.

Right now the two navigation branches in SettingsNavigationAction call viewModel.trackSettingsClick with "developer settings" or "appearance" when viewModel is non-null, and then invoke navigate with DevToolsDestination or AppearanceDestination either way. The licenses action, the settings menu action, the stickers handler and the privacy screen are moving to trackSettingsButtonClick, so this file has to follow or the old call will probably stop resolving on SettingsViewModel. I'm keeping the change to a rename of the call. The label strings, the null check and the navigation order stay as they are, so tracking still happens only with a view model and navigation always happens.

The file still returns kotlin.t_2.a, and I'm not sure what that refers to. Since the sibling menu action now returns kotlin.Unit.INSTANCE, that return probably needs a look too. Tests should check that each branch records the matching label once through trackSettingsButtonClick and still navigates when viewModel is null.